A single tap on an ad starts the shared AdProxy.intent twice: once when the view is pressed and again when it is released. It should start exactly once per tap, on the press, so the hosting app is not sent duplicate launches for one user action.

Today AdContainer.setPressed starts AdProxy.intent on every real change of pressed state, both down and up. So a touch, and likewise a key press, fires it twice. The simplest fix is to start it only when the new state is pressed. Putting the check in setPressed rather than in the touch handling keeps one path for both touch and keys.

The key handlers are inverted, though: onKeyDown clears the pressed state and onKeyUp sets it. With a press-only rule, a key would then start the intent on release. I have to swap them so key down sets pressed and key up clears it. In the test, after the first tap opens the image link, I let time pass, set AdProxy.intent to a custom action, and tap again. The test should see the link's ACTION_VIEW intent, then the custom intent, then no further started activity. That last check proves the release does not start it again.